When I open track info for a local audio file or a bundled asset, the dialog never shows the artist, album or year, even when the file is properly tagged. The metadata is read in the background before the dialog opens, but the results are thrown away, so those sections always stay hidden. Tagged files should show their artist, album and year in the track info dialog. Streams and untagged files should keep their current look, with those sections hidden. Right now users have no way to see a file's basic tag information inside the app.

Right now `showTrackInfo` takes only the `AudioItem` and a `ShoutcastInfo`. Inside the posted runnable it always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, and the comment says these are always blank, so `onPrepareDialog` hides those sections. For non-stream items the code sets `pendingInfoItem` and registers a `TrackInfoListener`. Its `onTrackInfo(TrackInfo info)` callback receives the tag data, but it calls `showTrackInfo(audioItem, ShoutcastInfo.empty())` and drops `info`. That dropped value is the whole bug: the data is fetched and then discarded.

The plainest fix is to add a third parameter carrying the `TrackInfo` through to `showTrackInfo`. When it is non-null, its `artist`, `album` and `year` replace the blanks. I considered putting the tag fields into `ShoutcastInfo` instead, since that object already reaches the dialog. But that type models stream metadata, and mixing file tags into it would blur what it means. A separate nullable argument keeps the stream path and the file path apart. The existing blank defaults stay, and only the tagged case overrides them. The comment needs rewording so it no longer claims the fields are always blank.

Every other caller must pass null. That covers the `HtmlFetchTask` result and error callbacks, the non-HTML stream branch, and the fallback posted through `uiHandler` further down, which is probably the path for a failure or timeout while reading tags. One edge case needs a check: whether `TrackInfo` can hand back null for a field it could not read. The assignments copy the fields directly, so a null artist would end up in `trackInfoArtist`. I need to confirm how `onPrepareDialog` tests for blankness, because if it only checks for an empty string, a null could slip through or throw. It is probably worth checking the `TrackInfo` producer to make sure it returns empty strings, not nulls. The callback can also run off the UI thread, but the values are captured as final and only assigned inside the posted runnable, so the threading stays as it is now.

A test should pin down four things. A tagged local file shows its artist, album and year in the dialog. An untagged file and a stream both still hide those sections. The asset path, whose branch is cut off in the lines I am changing, also forwards its tag data through the same listener and ends up showing it. Reopening the dialog for a different item should not leave stale artist text behind, because the fields are reset to empty on every call before any override.